Sharing a recording from the saved voices list always sends AudioRecorder/myvoice.mp3, whichever row the user tapped. A user who picks a particular saved recording to share gets the wrong audio. Sharing should send the file the user actually selected.

In SavedVoiceList, shareFile(File file) takes the chosen file but ignores it and calls shareVoice() with no arguments. shareVoice builds a fixed path from Environment.getExternalStorageDirectory() plus "/AudioRecorder/myvoice.mp3", wraps it in a File and puts that in the ACTION_SEND intent. Every share therefore points at the same hard-coded file, which may not even exist. The simplest fix is to make shareVoice take the File and have shareFile pass its argument through. The intent setup after that point, including the type and the store-link text extra, stays the same. I also drop the hard-coded path and fix the doc comment, which describes the wrong behaviour as deliberate.

Other callers of shareVoice still need a look. A test should open the list, tap a row's share control and choose share in the dialog. It should then check that the sent intent's EXTRA_STREAM is a URI from the app's provider whose path ends in that row's file, such as AudioRecorder2/low.mp3, and not myvoice.mp3.